The default color for the one-dimensional horizontal marks in this display comes back fully opaque, even when the stored value is translucent. The stored alpha should be honored so that translucent marks keep the transparency they were saved with.

Right now the method reads the stored color string from the SQLite settings table through GfrWrpSqlGetRecordingTarget. If it is non-null and non-empty, it parses it with Integer.parseInt and builds new Color(int). That single-int constructor ignores the top byte, so whatever alpha was stored gets thrown away and the color comes back opaque. The existing comment already admits this. Switching to the Color(int, boolean) constructor with hasalpha set to true keeps all 32 bits as ARGB, which is the smallest fix that matches how the value is packed.

One edge case: a value that was stored with an alpha byte of zero would now be fully transparent rather than opaque. Older rows written without alpha probably need a look to confirm what they hold. Non-numeric text still throws NumberFormatException, and the null and empty-string cases still fall through to the existing default, so I only update the comment. A test should store a translucent ARGB integer and check that getAlpha() on the result returns the stored alpha and that the RGB channels are unchanged.